Holding down the sound reload key makes the mod reload sounds and post "Sounds reloaded" to chat again on every client tick for as long as the key is down. A single press should trigger exactly one reload and one chat message, however long the key is held.

The end-of-tick handler in QualitySoundsClient checks `reloadKey.method_1434()`. The old test drove this by setting the binding's `pressed` field directly, so that call is probably the held-state query. It stays true across ticks, which is why each tick while the key is down calls `method_38566()` again and adds another chat message. The fix is to switch the condition to `method_1436()`, which probably consumes one queued press per call. A simple `if` then fires once per physical press. I could keep `method_1434` and track the previous state in a field myself, but that would duplicate what the binding already counts.

The test needs to change with it. Assigning `pressed` directly probably would not queue a press, so I use `key.setPressed(true)`. The test binding likely needs that method to bump the press count, and I still have to check that. The test should hold the key across two ticks, release it, and then assert that reloads rose by exactly one and that chat holds a single "Sounds reloaded".